Arcs read from MapInfo tables come out in the wrong place in projected tables. Today every arc is mirrored horizontally about its centre. That only suits long/lat tables, whose .MAP quadrant reverses the x axis. In a projected table, a 0..90 degree arc should sit in the upper right of its centre, and both its converted polyline and its bounds should agree with that.

The converter builds 360 points from the begin angle to the end angle. Each x offset is subtracted from center.x and each y offset is added to center.y. This hard-codes one case: a file whose quadrant flips x but not y. ArcGeometry.getBounds hard-codes the same case by reflecting the computed rect about center.x. The angles are in the .MAP's integer space, so the true rule is that each axis the file's quadrant reverses flips its offset. That depends on the map file's scale factor signs. ArcGeometry now exposes this as getSignX and getSignY.

I multiply each radius by the matching sign, both in the converter and in getBounds, rather than adding per-coordsys special cases here. An arc with no map file yet keeps the old long/lat behaviour: x is reversed and y is not. Tests should check that the first point of a 0..90 arc lands at center.x − rx for WGS84 and center.x + rx for Mercator. They should also pin down the projected bounds and a rectangle search that relies on them.